When the ranking list loads a page that comes back empty, the resource it emits carries no books. Any observer that renders from that resource's data can lose the books already loaded. An empty page should still report Idle after page 1 or Empty on page 1, but keep the accumulated books attached.

Today `toBooksResource` returns a bare `ComponentResource` holding only a state whenever `list.list` is empty. The state is Idle when `page > 1` and Empty otherwise. A non-empty page appends to `bookList` and returns Content with a copy of it. So after several pages, one empty page emits a resource whose data is probably null, even though `bookList` still holds everything loaded so far. An observer that takes that data as the list to show could clear it.

The fix is to pass `bookList.toList()` alongside the Idle/Empty state, as the Content branch already does. The state logic stays the same. I use a copy, not the mutable list itself, for the same reason the existing branch does. On page 1 the accumulated list is probably empty, so Empty still comes with no books. The doc comment needs updating to match. I still need to check how consumers of this resource treat data on Idle and Empty.

A test should pin two things. After a non-empty page followed by an empty one, the resource is Idle and still carries the earlier books. An empty first page gives Empty with no books.